The jackpot reel panel's coin-spawning check still reads the bonus config's old `mode` field. The config now exposes the spin mode as `spinMode`, so this file is out of step and probably fails to compile. Coins should keep spawning exactly as before: outside Bonus mode, on empty cells.

In `JackpotReelPanel`, the loop over `assetManager.row` calls `spawnCoins(i, reelIndex)` only when the game is not in Bonus mode and `filled[reelIndex][i]` is 0. The mode part of that test reads `SlotGameState.bonusConfig.mode`. Other classes are moving to `bonusConfig.spinMode`, including `ReelView`, `LightningBoltEffect` and others, so this is a rename in the config and not a change in behaviour. I'll point the condition at `spinMode` and leave the `!= GameMode.Bonus` check and the `filled` check as they are, so the coin rule doesn't change.

I'm also adding an import for `com.valtavik.godlike.slot.background.bonus.BonusMode`. The neighbouring classes use `BonusMode.getInstance()`, and this file probably needs it elsewhere or soon will; I should check that it is actually used so it isn't left dangling. A search for any remaining `bonusConfig.mode` reads in the project is worthwhile too. A test should confirm that coins appear only in non-Bonus spins and only for rows whose filled value is 0.